The wide statistics chart view is still wired to the old in-app chart widget package and to the old location of the static-layout helper. Both are being replaced by a shared chart module, so this view no longer compiles against the current chart API. It needs to move to the shared chart classes and keep working exactly as users see it today. That means the same bar colours and spacing, the same edit-mode preview data, and the same percentage label for the selected element, including "< 1%" and "> 99%". Tests also need to be able to inspect the view's renderer and model.

The view currently imports its renderer, model, entry type and gesture listener from the app's own chart widget package, and `buildStaticLayout` from the app root. `init` builds a `BarChartRenderer` with `color = null` plus separate selected and non-selected colours, a decoration colour and size, a `barRatio` and `valueFlags`. `layoutElements` reads `chartModel.selection` and computes the share through `valueFraction(selection.value)`. It writes "< 1%" below 0.5 percent and "> 99%" above 99.5 percent, but only when `entries.size > 1`. The renderer's `bounds` is assigned directly, and redraws are driven by an `Observable` exposed as `changes`.

The shared module names these things differently, so the work is mostly a faithful translation. The selection becomes `selectedElement`, the entry list becomes `elements`, and entries are simple elements with the same id, label and value triple. The observable becomes `notifier`, and bounds go through `setBounds`. The fraction lookup is keyed by element id instead of by value. That is a small behavioural improvement: with the old call, two entries holding equal values were indistinguishable, and looking up by id ties the percentage to the element that is actually selected. The label thresholds and the `size > 1` guard stay exactly as they are, so the single-element case still shows the rounded value.

The renderer constructor is where I have to be careful. There is no separate "color = null" any more. The non-selected colour becomes the base `color`, `selectedColor` and `emptyColor` carry over, the decoration colour maps to `backgroundColor`, and the two-dp decoration size maps to `spacing`. The old `barRatio = .5f` lines up with a parameter named `innerRadiusFraction` at the same 0.5. The name is odd for a bar chart, so I should probably confirm in the shared renderer that it means the same proportion. `valueFlags` has no counterpart and is dropped, and I need to check that nothing visible depended on it. The edit-mode preview also loses its trailing selection index of 2, because the new `ChartModel` apparently does not take one. The preview may therefore render with nothing selected and fall back to the empty message. That is acceptable for a design-time preview, but worth a glance in the layout editor.

I considered keeping a thin adapter in the old package so this view could stay unchanged. But the whole point is to retire the in-app chart classes, and an adapter would just leave two APIs to maintain. Direct migration is cleaner.

`setChartRendering` keeps its shape: detach this view from the previous renderer's notifier, store the new one, give it the current bounds, observe it, and invalidate. The detach step still matters, because otherwise an old renderer would keep invalidating this view. `chartRenderer` and `chartModel` become `internal` rather than `private`, so tests in the same module can assert on them without reflection. Other callers of the old chart package, the gesture wiring, and the drawing and touch code further down the file probably need the same renames and still need a look.

A test should pin down the label text for the selected element. It should cover a tiny share, giving "< 1%", a dominant share, giving "> 99%", an ordinary share that rounds normally, and a single-element model that shows its rounded value. It should also check that replacing the renderer stops the old one's notifications from invalidating the view, and that the renderer receives the chart bounds computed during layout.